The actor list adapter has some small clutter. It computes a disk cache strategy value that is never applied to the image request. It also imports a class only for that value. And its constructor parameter is named differently from the field it fills. This is a cleanup to make the code say what it actually does, with no change in behaviour.

In ActorAdapter's bind method, a local strategy is set to DiskCacheStrategy.AUTOMATIC and then never used. The Glide request only gets a CircleCrop transform before being loaded into the image, so the local is dead code. The DiskCacheStrategy import exists only for it. I could pass the strategy to the request instead. But that would change caching behaviour, and the current behaviour is simply Glide's default. Dropping both the local and the import keeps the loaded images exactly as they are now.

The constructor parameter listActors feeds the actors field, so I'm renaming it to actors to match. The array is still stored by reference, as its comment says. Other adapters get similar small tidy-ups, such as the mInflator locals becoming itemView and a redundant cast in CategoryAdapter. No test needs new assertions. The adapter should still compile and bind rows the same way, with the circle crop intact.